The onboarding card fragments, including the premium card, still log through `AppLogger` in the `support` package. The rest of the app uses the shared logging helper in `app.support`, the same package as `CrashReporter`. This leaves the onboarding screens tied to a logging entry point the project no longer wants to keep. It also keeps them from building cleanly against the current support code. These fragments should log through the same `app.support` facility as everything else. Every debug message should keep its tag and wording, and no onboarding behaviour should change.

Today `PremiumOBCardFragment` imports `support.AppLogger` and calls `AppLogger.logDebug(TAG, ...)` in many places:

- the continue-button click handler;
- `handleBackPress` and its `onAnimationUpdate` callback;
- `onAttach`, `onCreateView` and `onResume`;
- `handlePageSelected`, including the premium-router click listener it installs.

Each call passes the class `TAG` and a short string. A few strings embed runtime values: the animation scale, `hashCode()%10000`, the `existingNGPremium` decision, and the `wasSelected` flag with `pagerListener`. Nothing here depends on what the logger does with the message. It is purely diagnostic output.

The need comes from where the logger lives. The project's support code sits under `app.support`, and the logging helper there is `Logger`. The `support.AppLogger` reference is the odd one out, and this fragment and its siblings are what still point at it. The helper exposes a `logDebug` taking a tag and a message. So the simplest faithful fix is to swap the import and rename each call site, leaving every argument exactly as written. I still need to confirm that `app.support.Logger.logDebug` takes `(String, String)`, and that it treats debug-level output the way the old helper did. Otherwise release builds could start printing messages they used to suppress, or the reverse.

I considered two alternatives:

- **A thin `AppLogger` wrapper that forwards to the new class.** This would let these files stay untouched, but it keeps alive the very name we are trying to retire.
- **A local static import of `logDebug`.** This would hide which logger is in use and make the call sites read differently from the rest of the project.

A direct rename keeps each line's meaning obvious and keeps it greppable.

Behaviour has to stay exactly as it is. The click handler still reads `existingNGPremium` at click time and compares it case-insensitively against "true". It calls `pagerListener.onContinue()` only on a match and otherwise opens the feature list. `handleBackPress` still returns true early when `continueButton` is null. Otherwise it still animates from the current scale through 1.2 to 1.0. `onCreateView` still resets `mWasPageSelected`, and `handlePageSelected` still stores "true" for `existingNGPremium` on a premium router. The log arguments are evaluated exactly as before, so no side effects move. I'll leave all of that logic alone and touch only the logger references.

The same swap is needed in the other onboarding fragments: `ConfirmPasscodeFragment`, `ConfirmSubscriptionFragment`, `ConfirmPairedFragment` and any others importing `support.AppLogger`. A project-wide search for the old import should come back empty afterwards. Two nearby changes belong to those sibling files, not this one:

- `ConfirmPasscodeFragment` now uses `getOBPagerActivity2()`.
- `ConfirmPairedFragment` now uses `Validation.isPresentAndNotNull`.

The premium card only needs the logger change.

For testing, the main guard is that the module compiles with no remaining reference to `support.AppLogger`. Beyond that, a few behavioural checks would pin down that nothing else moved:

- With `existingNGPremium` stored as "true" in any case, a continue click calls `onContinue`.
- With any other value, it takes the feature-list path.
- `handleBackPress` returns true and ends with the button at scale 1.0.
- The debug output should still carry the same tag and message text, so existing log filters keep working.